The second hourly chart draws its line, shaded area, dots and "NN%" labels from each hour's precipitation probability, but it should show each hour's humidity, styled as the humidity graph. Its style values are also hard to check: text size, colours, font, line width and area gradient come from shared statics with names like sizeInt, countInt, lookupKey, heightPx and widthPx, which hide what each one is. I want this chart to plot hourly humidity with the humidity settings, and every chart's drawing settings to have names that say what they are, so a wrong value shows up in review.

Right now the chart takes a window of the first day's hourly items in getHourlyItems. It copies up to hourCount entries (24) from startIndex, or whatever remains when fewer are left, into cachedItems and sets pointCount. drawChart then walks at most 24 slots. For each it parses precipitationProbability with Float.parseFloat and casts to int, places a point, draws a dashed vertical line, a connecting segment, a shaded area down to the bottom line, and a label, bold for the current hour. The per-point value helper, which clamps its index to pointCount - 1, parses the same field. Every colour, width, font and gradient bound comes from WeatherUtils2, and the names there (heightPx for a colour, paddingLeft and paddingTop for gradient bounds) describe nothing.

So there are two problems, and they feed each other. The chart parses the wrong field, and the statics are named so loosely that nobody can tell from the drawing code which graph's style a call applies. I'll have the WeatherGraph constructor, which already reads the graph_* dimensions and colours, store them in static fields on WeatherGraph itself under names tied to their resources: valueTextSize, valueColor, valueFontFile, colorVerticalLine, colorHumidityLine, humidityLineWidth, humidityAreaStart and humidityAreaEnd. Then I'll switch every place that reads precipitationProbability, both loops and the value helper, to humidity. I'm keeping these as statics filled by the most recently built graph, not per-instance fields. Every graph already shares them that way, and changing the sharing model would spread to all subclasses for no gain here.

Alongside this I'll align the chart with its siblings. hourCount and startIndex become the base class's visibleCount and topInset, the names HourlyChartRenderer already uses. topInset is an odd name for an index into the hour list, but sharing one field beats a subclass copy. getForecastData becomes getForecast and drawAreaSegment becomes drawGradientArea, matching what PrecipitationChart calls. getValueOffset returns humidityLineWidth.

Edge cases stay as they are, but I'll keep them in mind. The parse truncates, so "45.7" plots as 45, and text that isn't a number throws NumberFormatException. Unlike PrecipitationChart, this class doesn't treat a blank value as 0, so a blank humidity string would throw here; that's worth a look. If the day has fewer items than topInset, count goes negative and subList fails. The two loops are still bounded by both pointCount and 24. The odd pointIndex += 0 and the unused Calendar.getInstance().get(7) call don't change behaviour.

Beyond this class, I need to update every other graph subclass still reading WeatherUtils2 for style values. PrecipitationChart and HourlyChartRenderer are among them, and the base class's renames (getMaxValue to findMaxValue and the others) must reach every override. Once nothing reads the old WeatherUtils2 fields, they can probably go, but I'll search the project before deleting them. I'll also confirm that ForecastHour.humidity is filled for the hours this chart shows.

A test should build the chart from forecast data where each hour's humidity differs from its precipitation probability. It should check that the per-point value returns the truncated humidity, that an index past the end clamps to the last point, and that getHourlyItems returns at most 24 items starting at the given index, or fewer near the end of the list. It should also confirm the cached list is a copy, not the day's own list. A separate check should confirm that building any graph fills the humidity colour, width and gradient statics from the matching resources.